When I attach an image to a new transaction through the file chooser on the add/edit transaction screen, the attachments strip does not show that picture. A new attachment gets either the generic default image or whatever the recycled view last held, so I can't tell which file I attached, or whether it attached at all. Each attachment, whether freshly added or already saved, should show a thumbnail of its own image. A test should cover this so it doesn't come back.

In AttachmentsAdapter the bind step only does work when the attachment is non-null and its getID() is non-null. An attachment picked in this session has not been saved yet, so it probably has no ID. Its row is skipped and keeps whatever the recycled holder showed before. Even a saved attachment only gets R.drawable.image_default, because nothing ever loads its own URL. The "Add" tile is the only entry handled on purpose.

I plan to drop the null-ID guard and keep only the null check on the item. I'll flip the "Add" comparison to "Add".equalsIgnoreCase(attachment.getID()) so a null ID simply falls into the normal branch instead of throwing. That branch should load attachment.getURL() through Picasso, with image_default as the placeholder and fit/centerCrop to match the add tile. I could instead give new attachments a temporary ID, but that would touch saving logic and might clash with how IDs are used when saving. Handling null at display time is the smaller change. If getURL() is null, Picasso probably falls back to the placeholder, but that is worth checking. Whether the callback wiring below still behaves for null-ID items needs a look too.

The test in AddOrEditTransactionActivityTest writes a real 5×3 PNG into the files dir and opens the form for an EXPENSE. It taps the add tile at index 0, picks the second option in the dialog, and feeds back a result Intent whose data is the file's Uri. It then checks that the thumbnail at index 1 is a BitmapDrawable 5 pixels wide. A width of 5 proves the real picture was decoded, not the default drawable. I still need to confirm Picasso completes synchronously enough under Robolectric after finish().